Callbacks such as ActionBinder return the unit value through an unclear holder, v63.a, while other classes use Unit.a. Every callback should return Kotlin's standard Unit.INSTANCE, so readers see one recognizable, consistent sentinel and interop with Kotlin callers stays clear.

ActionBinder's two-argument method switches on kind. In case 0 it casts D to qu and calls c with a vv and an int. The default branch reads the long out of an s83, casts D to xj2, and launches vj2 through hf.U. Both branches end by returning v63.a, a name that says nothing about what it is. The same holder shows up across many callbacks, and some classes return Unit.a instead, so the code base uses two spellings for one idea.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't introduce a local alias. I leave the side effects and the casts untouched. The other implementers of nn0, jn0 and related interfaces need the same swap, including locals typed as v63. After that I should check whether v63 still has any users. A test should check that each branch returns Unit.INSTANCE and still calls c or launches the job as before.